On the dynamic report title screen, the sub-group dropdown always lists the sub-groups of the active group, whatever group the user picks in the group dropdown. Choosing a different group leaves stale or unrelated sub-groups on offer, so reports can be titled against the wrong sub-group. The sub-group list should follow the group currently selected, and refresh whenever that selection changes.

Right now setSubGroupSpinner calls db.getSubGroupNames with activeJoinedGroups.getGrp_code(), so the sub-group list never depends on spinner_group. The group spinner is filled from joinGroups and set to selectPos, but nothing listens for changes, so picking another group has no effect on spinner_sub_group. I want setSubGroupSpinner to read spinner_group.getSelectedItemPosition() and, when that position is within joinGroups, use that entry's grp_code. Otherwise, for example when nothing is selected or the list is empty, it should fall back to the active group's code as it does now. The bounds check matters because the spinner can report a position outside the list. It also matters because setSubGroupSpinner may run before the group spinner is populated. That ordering probably needs a look in onCreate.

To keep the list live I attach an OnItemSelectedListener to spinner_group after setSelection, with onItemSelected calling setSubGroupSpinner and onNothingSelected left empty. I rebuild the adapter instead of mutating sub_group_list, which keeps it simple. A test should check that choosing a non-active group shows that group's sub-groups. It should also check that the initial selection still shows the active group's sub-groups. An empty joinGroups list should fall back without crashing.